The car's particle effects blend wrongly: smoke and sparks never get their intended source blend factor, so they do not fade by alpha. Rotating the car also multiplies its transform in place, which can leave a corrupted orientation. Both should render and rotate correctly.

In the Car constructor, both smokeSystem and sparkSystem assign dstBlend twice. The first assignment (770, GL_SRC_ALPHA) is meant for srcBlend and is immediately overwritten, so srcBlend keeps whatever ParticleSystem defaults to. The fix is to set srcBlend to 770 and keep dstBlend at 771 for smoke (normal alpha blending) and 1 for sparks (additive). Separately, the rotation code calls Matrix.multiplyMM with this.transform as both result and right operand. Android's multiplyMM leaves the result undefined when the output overlaps an input, so the rotated transform can be garbage.

Instead of allocating a temporary at each call site, I route this through VectorMath.multiplyMM, which multiplies into a static product buffer and copies 16 floats out. That makes aliasing safe, and SpringWheel and VectorMath.rotate get the same treatment. The shared buffer means these calls must not run on two threads at once. A test should rotate a known transform and compare it with a product computed into a separate array, and should check each system's blend factors.